Across the SDK tests, starting the app and waiting for the "initsdk" report is written out as the same two steps every time: a start with storage mounted, then a wait for the report. The tests in SdkStartTest, GiftAdTest, GameRateTest and InterstitialAdTest should express "start and wait for init" as one step. That reads more clearly and keeps the start-then-wait pairing from drifting.

In SdkStartTest, three tests currently begin the same way. They call TestApp.start with AdNetworkStub.OWN_FOLDER and true, then TestApp.awaitReport("initsdk"). One of them, deviceIdIsKeptOnExternalStorageAndSentWithRequests, keeps the report map so it can check what was sent. The GiftAdTest, GameRateTest and InterstitialAdTest helpers repeat the same pair, and GiftAdTest also keeps the AdNetworkStub that start returns so it can call hold on it. I plan a TestApp helper that calls start(answers, true) and returns the awaitReport("initsdk") map. That covers the SdkStartTest case directly. Sharing the pair in one place means a future change to what "init done" means only needs to happen once.

The helper returns the init report map rather than the stub. I want both, but GiftAdTest's stub.hold() needs the stub, and that conflicts with what this call site expects. That call site still needs a look: I probably have to either keep it calling start and awaitReport separately, or find another way to reach the stub. Storage is always mounted in these calls, so the helper does not need a flag. The test in emptyOrMalformedAnswerTellsNobodyButInitIsStillReported that runs per answer still calls start directly, because it does more than wait for init. Behaviour stays the same: every rewritten test must still pass and still see the same init report.